Several screens, including the media picker, find their views through a separate hand-kept table of view ids (`ViewIds`) instead of the ids generated from the layouts. That table can drift from the real layouts. When an entry no longer matches, the lookup returns nothing, and the screen breaks when it opens or when the user taps something. I want every affected screen to find its views by the resource ids its own layout declares. Each screen should then reliably show its top bar, empty or loading view, media grid and ad banner. The scanner's camera preview should also appear.

Today `PickerMediaActivity` reaches every view through `findViewById` with constants from `ViewIds`: `empty_view`, `topbar`, `recycler_picker_media` and `ad_container`. The same class already uses `R.id.topbar_right_btn` when it adds the "下一步" button, so the file mixes the two sources. Nothing checks that a `ViewIds` value equals the id the layout inflates. If one differs, `findViewById` returns null. Then the next call fails: `hide`, `show`, `setTitle`, `addLeftBackImageButton`, or the assignment of the recycler's `layoutManager`. That breaks `init`, `updateEmptyView`, `submitSelection`'s tips and the permission rationale.

The cause is having two places that describe the same ids. The build already generates `R` from the layouts, and those ids track the XML automatically. Keeping `ViewIds` in step means editing it every time a layout changes, and nothing enforces that. I could keep `ViewIds` and try to align its values, or move the screens to view binding. The first keeps the drift risk. The second is a much larger change than the problem needs. Switching each lookup to `R.id.*` is the smallest fix that removes the second source of truth. It also leaves the surrounding logic untouched: the empty-view messages, the minimum-count tip "最少${minCount}张/个$title", the grid of 4, and the banner call.

Names are the main edge case. Most `ViewIds` entries carry the same name as the layout id, but I must not assume they all do. In `ScanActivity` the preview is `cameraView` in the table, but the layout id I need is `preview_view`. In `AddBwlActivity` the top bar is `topBar` with a capital B, while the picker uses `topbar`. Resource names are case-sensitive. Each replacement has to be checked against the layout that activity actually inflates, not copied from the table. If a name does not exist in `R`, compilation catches it. A name that exists but belongs to a different layout would compile and still return null, so I still need to look at each layout.

The same substitution applies to `DetailssActivity`, which shares the picker's structure and ids. It also applies to `AddBwlActivity`, which goes through `findCachedView` for `topBar`, `edTitle`, `edContent` and `btnSave`, and to `ScanActivity`, which uses `findViewCached`. Each file also drops its `ViewIds` import. Other screens probably reference `ViewIds` too, and I need to search the whole project for remaining uses. Once none remain, the table itself can probably be deleted. Whether anything else depends on it still needs a look.

Behaviour should stay as it is apart from the lookups now resolving. The picker still shows the loading view when storage permission is held. It also still loads from both `onLazyLoad` and the permission callback, so the list may load twice. Those are separate issues and not part of this work.

A test should pin down that each screen finds its views after inflation. For the picker, that means the following:
- the top bar title reads "图片", "视频" or "音频" depending on `type`;
- the back and "下一步" buttons respond;
- submitting with nothing selected shows "请选择$title";
- the empty view shows "暂无$title" when the adapter is empty;
- the recycler has a four-column grid layout manager;
- the banner lands in the ad container.

For the scanner, the preview view should be non-null when the camera scan is created. For the memo screen, saving with an empty title should show "标题不能为空".